On newer Android versions, the push news detail screen renders its HTML template, but the page cannot read the article's source, body, time or title from the Java bridge object, so the news content comes up blank. The detail page needs to show the article again.

The fragment registers a helper object with the WebView, and the page's script calls getSource, getBody, getTime and getTitle on it. These return the matching fields of the news object: getSource, getContents, getPublishDate and getArtName. From API 17, when an app targets that level or higher, the WebView only exposes bridge methods marked with the JavascriptInterface annotation. The plain public methods are therefore no longer callable from the page, and the template gets nothing to fill in. The fix is to import android.webkit.JavascriptInterface and annotate each of the four getters. I leave the method bodies as they are.

The method just above getSource that returns an empty string may also be called from script. I still need to check whether the page uses it. The push message activity and the news detail WebView fragment have the same bridge pattern and need the same annotation, so I'll check every addJavascriptInterface call in the project. A test should load a push news item on a device running API 17 or later and confirm that the title, source, time and body all render.